The click listener for picking the default Alarm and Camera apps sets the checkmark's visibility with a bare literal 0. In one branch a comment explains that 0 means visible, and in the other there is no comment at all. Readers should not have to remember Android's visibility constants. The code should say what it means directly, and how it behaves should not change.

Today AppPickClickListener's onClick has two branches, one for Alarm and one for Camera. Each branch fetches imgCheckedDF from the DialogSetPhoneCameraAlarmCustomBinding and calls setVisibility(0). It then saves the default package through getPrefs().setDefaultApp, resets selectedIndex to -1 and fetches the adapter of rvAllAppDialog. The first call carries a comment saying "0 is View.VISIBLE". The second has no comment, so the same magic number reads differently in two places. I'll use View.VISIBLE in both branches. Its value is 0, so behaviour is identical, and the comment no longer has any purpose and can go. View is already in use in the file, so no new import is needed. AppMenuFragment gets the same cleanup, with View.GONE and View.VISIBLE replacing 8 and 0.

I won't pull the two duplicated branches into a shared helper. That would widen the edit past a readability fix and would risk mixing up the "Alarm"/"Camera" keys or the package strings. Nothing else has to change with it. There is no real edge case, since the constant is the same value. A test would only need to check that clicking either option leaves imgCheckedDF visible and still stores the right default app with selectedIndex at -1.